The teacher list in group management needs a trailing add button and a remove button. Today a TeacherListBean can only come from JSON, and its footer_icon is a string, so it cannot hold an image resource. The list should be able to show these two action items next to the teachers.

Right now GroupManagePeople.TeacherListBean is a plain data holder implementing MultiItemEntity. It stores footer_icon as a String and has no explicit constructor, so the only way to get one is from parsed server data. The adapter needs extra non-teacher items at the end of the list for adding and removing people. Using the same bean type with a different item type keeps everything in one list. For that I need a constructor taking type, a drawable id stored as footer_icon, and id, where 1 means add and 0 means delete. footer_icon becomes an int, and I keep an explicit no-arg constructor for the JSON parser.

Changing footer_icon to int breaks any caller of getFooter_icon that expects a string, so those call sites need a check. If the server ever sends a non-numeric footer_icon, parsing would fail, so I should confirm what the API actually returns. I'm also dropping the redundant outer-class qualifiers on the list type. A test should build the two button items and check that getItemType, footer_icon and id round-trip.